The private helper in the web login confirmation screen that builds request parameters has an unclear name, getParams_2, which says nothing about what it returns. Give it a name that reflects that it builds signed-in request parameters, so callers and future readers understand it without reading its body.

Right now getParams_2 reads the current user token from UserService and the latest user server ID from MailPrefs. Its doc comment says it returns the token, user_id and the common HTTP parameters, or null when either value is empty. Two callers use it: authorizeLogin and sendScanQRCodeResponse, and both skip the request when it returns null. The "_2" suffix is unclear and hides the one fact that matters to callers, which is that the result exists only when a user is signed in. I'm choosing getSignedInParams because it states that precondition and fits the null-return contract that both callers already rely on.

This is a pure rename. The body, the null handling and the callers' behavior all stay exactly the same. The method is private, so the only call sites to update are those two in this class. No behavior changes, so existing tests should still pass. Any new test would only need to confirm that a missing token or user id still sends no request and leaves the activity open.